The task classes receive an EventsListViewModel but store it in a field called `state`. That makes reads like `state.state.update` confusing and invites mistakes. Rename the field so it clearly names the view model, with no change in behaviour.

SafeRunTask takes an EventsListViewModel as a constructor property named `state`. It then reaches `state.state` to toggle `isRefreshing` around the repository refresh. It also casts `state.repository` to MockJalvenorRepository. The doubled `state.state` is the clearest sign that the name is wrong, because the outer one is the view model and the inner one is its state flow. DelayedResetTask, AddEventTask and SendRequestTask use the same naming, so I rename the property to `viewModel` in all four to keep them consistent. I don't rename `state` on the view model itself, because that name fits the flow it holds.

This is a pure rename of a private property. The runCatching handling stays the same: CancellationException is rethrown and other failures go to AppLog. The calls to update, navigate and refresh are also unchanged. The parameter is positional, so callers probably need no edits, but any call that passes `state =` by name still needs a look. No new test is needed, and the existing task tests should pass as they are.